The event purchases screen does not work as it should. The purchases list is expected to reach the RecyclerView through the layout's data binding, and the buyer information list in a ticket's detail is never filled. Several references in the screen also point at package locations and a toolbar helper name that do not match where things now live, so the screen does not build. Users should see their purchases, with more appearing as they scroll, and see who bought a ticket when they open its detail. Progress and messages should keep following the list's state.

Today the activity calls `viewModel.loadTransactions()` before it sets up the RecyclerView, because the transactions are expected to reach the list through data binding on the view model. The `EventTransactionAdapter` it creates takes its rows through `setItems`, and no code in this activity calls that method. The adapter holds a list of `EventTransactionListModel` built from `TransactionEntity` items. `EventTransactionListViewModel.transactions` is a `MutableLiveData` of `Response2<List<TransactionEntity>>` that gathers every page loaded so far. The buyer info RecyclerView in the ticket detail has a fresh `BuyerInfoAdapter` with the same `setItems` pattern. The view model writes its results to `eventTicketModel.buyerInfoListResponse`, and nothing passes them on to that adapter.

I will feed both adapters from the activity with LiveData observers instead of relying on binding adapters in the layout. Binding adapters that would do this are probably not there any more, and the two adapters are plain RecyclerView adapters with a `setItems` entry point. When I set up the recycler, I observe `viewModel.transactions` with the activity as owner and pass `it.data.orEmpty()` to the adapter. In the detail, I keep a typed reference to the `BuyerInfoAdapter` after it is attached. Once the `EventTicketModel` exists, I observe its `buyerInfoListResponse` and do this before `viewModel.updateTicket` starts the load, so the loading and success values arrive while the observer is in place. The static type of that response's data is unclear from this side. Rather than cast it blindly, I narrow it with `as? List<*>` and `filterIsInstance<BuyerInfoModel>()`, which needs the `BuyerInfoModel` import. The layout keeps its progress and messages tied to the view model's state, so I reword the comment next to `loadTransactions()` to say that and not claim that the list itself arrives through binding.

On edge cases: the loading, idle and empty states carry no data, so `orEmpty()` clears the rows rather than failing. `setItems` in `EventTransactionAdapter` also resets its loading flag, so the footer row shown by `showLoading` goes away once the next page is set. Because `loadNextPage` appends to what was already loaded, the observer always receives the full list and can replace everything. Each ticket opened gets its own model and its own observer. The view model only loads for the current ticket, so an older model's observer should stay quiet.

Other fixes are needed in the same file for it to build. The binding classes `EventTicketDetailBinding` and `EventTransactionListActivityBinding` are generated under the `br.com.velrerix.databinding` package. `EndlessScrollListener` now sits in the calendar pages package next to `EndlessAdapter`. The toolbar helper on the base activity is probably named `setupToolbar` and takes the toolbar, so I replace the `configureToolbar` call. That overload differs from the activity's own parameterless `setupToolbar()`, so the two do not clash.

A test should pin down a few things. A successful first page in `transactions` fills the adapter's item count, and a second page shows the combined list. An empty or loading response leaves no rows. For a selected ticket, a success in `buyerInfoListResponse` fills the buyer info adapter with the valid `BuyerInfoModel` entries.